FavoriteGoodsActivity no longer compiles: its view-binding fields for the top bar and the tip banner no longer match the IDs in the favorite-goods layout, which now follows the naming used by other screens. The screen must build again and keep behaving as before, with the top bar below the status area and the tip shown or hidden by status.

FavoriteGoodsActivity binds ActivityFavoriteGoodsBinding from the container view. In initView it offsets the top bar with setTopMargin(getScreenHeight()) through favoriteGoodsLlTop. The status handler shows favoriteGoodsLlTip only when status is 0 and the content is non-empty, and hides it in every other case. The layout IDs are probably being renamed to topLayout and tipLayout, in line with other screens that now use topLayout, such as the order, check-order and coupon-list activities. Once that happens, the generated binding fields change and the old references fail to compile.

I will repoint both references to the new names. The margin call, the visibility condition and the tipText assignment stay exactly as they are. I still need to check the XML: it has to carry these exact IDs, and no other code can still use the old names. A quick UI check should confirm two things. The top bar sits at the same offset, and the tip appears only for status 0 with content, and is hidden for empty content or any other status.